The wallpaper entrance preference test should prove that the order in wallpaper_info.xml decides the wallpaper order. Today its fixture files already sit in custom-then-common order, matching the xml, so the test would pass even if the xml were ignored.

The setup writes a.png under common and b.png under custom, and the xml lists b before a. As I read the lister, it probably walks custom before common. If so, b already comes ahead of a from the folders alone. The xml order and the folder order agree, so any check on the result cannot tell whether the xml had any effect. That hole is in the fixture, not the assertions.

I want to swap the two folders and keep the file names, sizes and xml the same. With a under custom and b under common, folder order gives a then b, and only the xml gives b then a. The existing order check then fails if the xml is skipped. I prefer this to rewriting the xml, because the assertions that expect b first stay valid. The common/b_thumb.png fixture stays as it is to keep the thumbnail-skip case. I also want the comment to say that the xml runs against the folder order, so the reason for the layout is clear. Whether any assertion depends on which folder a file is in still needs a look.